The bus listing filter dialog refers to several library types and annotations by short, unclear names (such as `d_2`, `b_2`, `f_2` and `aa`) instead of the public names that RxJava 1, the Android support annotations and Mosby actually expose. The file is hard to read, and it is unclear whether it resolves against the real libraries at all. It should use the libraries' public API names, with its behaviour and nullability contracts kept as they are. The same cleanup is happening in sibling dialogs and fragments, so this file should match them.

Today the fragment imports `i.k.d_2` and `i.l.b_2` and uses them for `filterSubject` and `subscriptions`. `initFields` builds them with `new b_2()` and `d_2.b()`. `createPresenter` is declared to return `com.hannesdorfmann.mosby.mvp.f_2`, and several parameters and return values carry `@android.support.annotation.aa`. From how they are used, `b_2` is a composite subscription handed to `BusListingFilterPresenter`, `d_2` is a hot subject of `FilterItem`s created by a static factory, `f_2` is the presenter type that `MvpDialogFragment.createPresenter` returns, and `aa` marks nullable values. None of these names appear in the public APIs of those libraries, which is the whole problem.

The sibling files use the same mapping: `d_2` becomes `PublishSubject`, `b_2` becomes `CompositeSubscription`, `f_2` becomes `MvpPresenter`, `aa` becomes `Nullable` and `z` becomes `NonNull`. I follow that mapping exactly so the code base stays consistent. `d_2.b()` turns into `PublishSubject.create()`. I keep every `aa` as `Nullable` rather than reconsidering each site. That applies even to `createPresenter` and `providePresenter`, which always return a new presenter. Changing a nullability contract is a separate decision from renaming, and the overridden signature has to stay compatible with `MvpDialogFragment`. The fully qualified annotation style in this file also stays as it is, so only the names change, not the form.

One ordering detail has to survive. `onCreate` calls `initFields` before `super.onCreate`, because the superclass may call `providePresenter`. That method needs `presenterFactory`, `request`, `component` and `subscriptions` to be set already. The rename leaves that order and the existing comment alone. `subscriptions` is still created before `BusListingFilterPresenter` receives it, and `filterSubject` still exists before any view binding.

Other parts of this file probably call members on `subscriptions` or `filterSubject` with the same kind of short method names. One sibling still calls `subscriptions.a(...)` after its types were renamed. Those calls need a look. Where they are used inside this file, they have to resolve against the real `CompositeSubscription` and `PublishSubject` methods. The presenter constructor and `ListingFilterCallback` probably declare these types as well, so they must agree with the new ones. The unrelated imports, such as `SchedulerProvider` and Parceler, stay untouched.

A test should first pin down that the fragment compiles against the real libraries. After that, it should check behaviour. `createPresenter` should return a `BusListingFilterPresenter` that was built with the same `subscriptions` instance the fragment holds. A `FilterItem` pushed into `filterSubject` should reach a subscriber that subscribed beforehand, and a late subscriber should not get earlier items, which matches a publish subject. Creating the fragment should not fail with a null `subscriptions` during `super.onCreate`.